When a test in AfterSaleTest waits for a dialog and none appears, the only failure is a bare timeout from waitFor. It does not say which view id was expected or which dialogs were open, so each failure has to be debugged by hand. The failure should name the missing id and list the text of every dialog that is showing.

Right now `dialog(int id)` polls `ShadowDialog.getShownDialogs()` inside `waitFor`. It picks the latest dialog that is showing and contains a view with that id. If none turns up, waitFor's own assertion propagates, and that assertion probably carries nothing about the id or the screen state. I want to catch the `AssertionError` around the wait and throw a new one. The new message gives the resource entry name of the id, looked up through `RuntimeEnvironment.getApplication().getResources()`, plus the `texts(...)` of each showing dialog's decor view. This keeps waitFor generic and keeps the diagnostics local to dialog lookups, instead of threading a message supplier through waitFor. I only include dialogs where `isShowing()` is true, because dismissed ones are just noise.

A related flake probably comes from the start flow in Flows. Home can be resumed before the sync delivers the member list that holds the Guest customer, so dialogs that depend on it may never appear. There, I also wait for `dataManager().getGuestCustomer()` to be non-null. A test should pin down that the message names the id and the showing dialogs' texts.